The KYC screen stores the Aadhaar front-image approval state in a field misspelled "aadharFontApproved", which reads as a typo and confuses anyone reading or testing the code. Rename it to match what it tracks, the Aadhaar front side, consistently everywhere it is used.

KycActivity keeps four public int fields for approval state. The front-image one is named aadharFontApproved, while the JSON key it reads is "aadhaar_front_approved" and its sibling is aadharBackApproved. So "Font" is clearly a typo for "Front". The field drives the front-image alert icon, the enabling of the Aadhaar inputs, updateButton's visibility check, and the check that a front image is selected before submitting. It is also set to 2 along with the other three fields when there is no KYC record. Renaming it to aadharFrontApproved is purely cosmetic and does not change its values or any condition that uses it.

Because the field is public, the tests in MemberTest read it directly. They wait until k.aadharFontApproved == 2 before clicking, so they must be renamed in the same change or they will not compile. I'll also search the rest of the project for any other reference to the old name. No new test is needed. The existing ones already cover the renamed field.